The hand-written view binding classes, TextAndButtonsBinding among them, depend on a project-local binding support package (ViewBindable and ViewFinder) rather than the standard AndroidX view binding library. We want these bindings to implement the AndroidX ViewBinding contract and resolve child views the AndroidX way. That way they work with code that expects real ViewBinding instances, and the private helper package can eventually go away.

Today TextAndButtonsBinding implements the local ViewBindable interface. Its bind method looks up title_text, left_button and right_button through ViewFinder.findViewById on the root, and throws a NullPointerException naming the resource of the first one that is missing. The fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The null checks and error messages stay exactly as they are, and so does the order of the lookups. I am keeping the explicit per-view null checks instead of folding them into a helper. They match the other binding classes in this same migration (ReviewFormBinding, ImageButtonBinding, ImageButtonFrameBinding and CoordinatorToolbarBinding), so the group stays uniform.

One thing to verify is whether ViewFinder.findViewById behaves the same as findChildViewById. The AndroidX helper searches only the root's descendants, so if the old finder also matched the root itself, a view whose ID equals the root's would now come back null. The rootView field is typed ConstraintLayout. The class probably still exposes it through a getRoot method, which the ViewBinding interface requires, and I should confirm its signature matches. The build also needs the viewbinding dependency on the classpath. A test should inflate the layout and check that all three fields bind. It should also check that removing one view raises a NullPointerException whose message names that view's ID.